The profile edit dialogs for gender, profession, relationship status and state pass their item-selection callbacks through lambdas that call the selected item's index `i`. Anyone reading these handlers has to work out what `i` means. Rename it so that each dialog's callback states plainly that it receives the chosen item's index. Behaviour must not change.

Each of the four dialog builders in UserInfoBaseActivity (gender, profession, relationship and state) builds a MaterialDialog with an items array. Each registers an itemsCallback lambda with the parameters dialog, view, i and text, and forwards all four unchanged to a handler such as onGenderChosen or onStateChosen. The `i` parameter is the position of the selected item. As a bare letter it looks like a loop counter. The comments near these dialogs talk about using the text of the chosen item, so it helps to make clear which argument is the position and which is the label.

I'll rename the lambda parameter to `index` in all four lambdas and pass it along under that name. The parameter is local to each lambda, so nothing outside changes. The handler signatures stay as they are, because arguments are passed by position and the handlers' own parameter names are separate. I could replace the lambdas with method references, which would drop the parameter names altogether. That would be a larger change, though, and it depends on each handler's signature matching the callback interface exactly, which I would need to check. Renaming keeps the call shape the same. Since the behaviour is identical, no new test is needed. Existing tests or a manual check that choosing an item in each dialog still updates its field should be enough.